The activity injection modules in common.di do not work with Dagger as written. They reference raw injector types from an `injection` package, and each `@ClassKey` carries no class. Because of that, the update screen's factory is never keyed to `UpdateActivity`. Its subcomponent also injects a plain `Object`. The update screen, and its sibling screens, need their dependencies injected properly through dagger.android.

Right now the UpdateActivity module binds an `AndroidInjectorFactory` into a map with a bare `@ClassKey`. With no class given, the map entry has no usable key, so the dispatcher can't find a factory for `UpdateActivity`. The subcomponent extends a raw `AndroidInjector` and overrides `inject(Object)`, and its factory's `create` takes an `Object`. The injector types come from an `injection` package and not from dagger.android. The likely result is that Dagger can't resolve the types or generate correct member injection. Even if it did, it would inject nothing specific to the activity.

My plan is to switch to `dagger.android.AndroidInjector` and its nested `Factory`. I'll key the binding with `UpdateActivity.class` and parameterize the subcomponent and its factory on `UpdateActivity`. Then `inject` and `create` take the concrete activity, and `@BindsInstance` binds the real type. Keeping the existing `Subcomponent.Factory` shape is less disruptive than moving to the older builder style. The same fix applies to the Base, Login, Splash, Prospect, NavigateShare and Legal modules. The class javadocs mention a second entry under the same key; that probably still needs a look to avoid duplicate map keys. A test should confirm that the graph compiles and that `UpdateActivity` gets its fields injected.